When several of these surface monitor views are on screen at once, they interfere: resizing or zooming one changes the geometry of the others, so frames get drawn with the wrong size or offset. Zooming and panning horizontally also misbehave once the scaled image is wider than the bitmap. The horizontal range is always the full bitmap, so the image can drift or clamp in the wrong place. Tearing down the surface can also leave the render thread drawing, or touching the background bitmap, after it has been recycled. Each view should be independent, horizontal zoom and pan should respect the fitted view area, and shutdown should be clean.

Right now `surfaceWidth`, `surfaceHeight`, `bitmapWidth`, `bitmapHeight` and the three rectangles `frameRect`, `surfaceRect` and `backgroundRect` are all static. The comment even says every instance shares them. With two monitors, whichever one resized last decides the geometry for both, and a pan in one moves `frameRect` for the other. The fix is simply to make them instance fields. Nothing in their use needs to change, because they are already accessed from instance methods. I should still check that no static method or static helper elsewhere in the class reads them, since that would stop compiling.

For horizontal limits, the zoom path in the else branch clamps `width` to `bitmapWidth`. `moveFrame` unconditionally calls `setLimits(1, 0, bitmapWidth)` before shifting `frameRect`. When the source is wider than the bitmap, the bounds that matter are the fit rectangle. I'll clamp the width to `fitWidth`. After that, in both zoom and pan, I'll choose between `setLimits(1, fitLeft, fitRight)` and `setLimits(1, 0, bitmapWidth)` depending on whether the width exceeds `bitmapWidth`. In `moveFrame` that means checking `scaledWidth`, which I expect is kept current by the zoom path. I need to confirm that `fitLeft`, `fitRight`, `fitWidth` and `scaledWidth` are recomputed on resize, or the limits will go stale. The vertical branch with `setLimits(2, 0, bitmapHeight)` stays as it is, and so does the check against `bitmapWidth / 4`.

In `surfaceDestroyed` the code interrupts `renderThread`, nulls it and goes straight on to recycle `backgroundBitmap`. The thread may still be mid-frame. I'll capture the thread, null the field while holding `surfaceLock` so the render loop probably sees the change consistently, and release the lock before interrupting and joining. Joining while holding the lock could deadlock if the loop needs it to exit. Only after the join does the bitmap get recycled. The join blocks the caller, so the loop must actually respond to interrupt. I should verify its waits are interruptible.

Tests should check three things. Two instances with different sizes keep independent rectangles. Zooming out past the bitmap width keeps `frameRect` inside the fit bounds, and panning at that scale stays inside them too. Destroying the surface during active rendering never draws after the bitmap is recycled.